The scale comparator screen no longer builds against the shared helpers it depends on. The click-with-sound extension, the scale container's item update, the view model's reset flag and the ad-on-exit helper have all moved to new names or shapes. The screen should build again and behave as before: sound on the back arrow, items refreshing, and the ad check running on exit.

Right now the activity imports the old click extension from the dino package and wires the back arrow through it with the interstitial ads view model. handleState pushes scaledItems into scaleContainer through its old setter. The back callback calls navigateWithAd with viewModel.isReset() as a function call, then calls finish(). The shared helpers have been renamed across the project; the map screen is moving to the same sound-click extension. So this screen has to follow, or it won't compile. I'll switch to setOnClickWithSound, call updateItems on the container, and read isReset as a property. On exit I'll go through miniGameFinished with an empty trailing lambda, because finish() is already called right after it. I won't wrap the exit in a new helper, since the dispatcher callback is already the single path.

The back arrow calls onBackPressedDispatcher.onBackPressed(), so the system back and the arrow keep one code path. The callback comment still says navigateWithAd, so it needs a look. A test should check that both back routes run the ad helper with the current reset value and finish the activity exactly once. It should also check that a new state reaches the container with its scaled items.